The provider fields on AppComponent have names that say nothing about what they hand out, and some are misleading. localRepository returns a ForceUpdateRepository, settingsRepository a ConnectionRepository, favoritesRepository a ChannelsRepository, dataRepository a MatchesRepository, and repository a ChannelRepository. Anyone wiring a view model or writing a test has to look up the index behind each field and guess the cast. Each field should be named after the repository it provides. Every singleton must still come from the same binding index, so behaviour does not change; only readability and correct pairing improve.

AppComponent holds a set of Provider fields. Each is a DoubleCheck around a ServiceProvider with kind 0, and the index picks the singleton binding. The names are generic: repository, localRepository, settingsRepository, favoritesRepository, contextRepository, apiRepository and dataRepository. The view-model branch of ServiceProvider shows what they really yield. It casts dataRepository to MatchesRepository, localRepository to ForceUpdateRepository and settingsRepository to ConnectionRepository. The tests cast repository to ChannelRepository and favoritesRepository to ChannelsRepository. So the names hide the types, and readers have to map indices in their heads.

I'll rename each field after the interface it provides. Index 0 becomes channelRepository, 6 forceUpdateRepository, 8 connectionRepository, 9 channelsRepository and 11 matchesRepository. Index 10 becomes languageRepository and 12 matchRepository, which is probably what those bindings return; I still need to check both against provideSingleton before settling the names. I could add typed accessor methods and keep the old fields. That would leave two names for each binding and keep the confusion, so I'll rename the fields outright. Each constructor assignment must keep its existing index and kind. The point is that only names move. The order of initialisation stays as it is, because later bindings probably pull in earlier ones through these fields.

The pairings I must not get wrong are the near-identical ones: channelRepository against channelsRepository, and matchRepository against matchesRepository. If two are swapped, the code still compiles, because the fields are raw Provider, and then fails at runtime with a ClassCastException. While I'm here, ServiceProvider's deduplicationKey is a misleading name too. It only switches between singletons (0) and view models (anything else), so I'll call it kind and update its doc comment.

Every reader of these fields has to follow. That includes the view-model construction in ServiceProvider, ApiRepositoriesTest, ForceUpdateRepositoryImplTest, and probably other callers that I need to search for. The tests already cast each provider's result to a specific interface and then use its api. Once they use the new names, they confirm that each of the five fields they read hands out the type its name claims, for example that channelsRepository yields a ChannelsRepository and forceUpdateRepository a ForceUpdateRepository.